Several test classes repeat the same steps to open the main screen and wait until its feed reaches an expected row count. Only the row-actions test has a helper for this, so the main-activity test inlines the steps itself. Tests should share one way of doing it so they stay consistent and shorter.

Right now FeedRowActionsTest keeps a private feed(int rows) helper and a RecyclerView field. The helper builds MainActivity with Robolectric, finds R.id.recycler_view, and awaits until the adapter's item count equals rows. MainActivityTest repeats those three steps inline with a local RecyclerView. Both classes extend AppTest, so the cleanest fix is to move the helper and the field up into AppTest as protected members. That is better than adding a second private copy in MainActivityTest. AppTest already owns await and the server lifecycle, so the helper fits there. I'll document that it waits on the feed's row count.

AppTest then needs the Robolectric import. The private field and method come out of FeedRowActionsTest, because otherwise the private helper would clash with the inherited protected one. MainActivityTest calls feed(2) and reads the inherited feed field. Its RecyclerView and Robolectric imports become unused and should be dropped, though the RecyclerView import in AppTest still needs a look. The existing tests should pass unchanged.